When a Follow mode session finishes, the completion level is wrong. The finished-versus-total rate is computed backwards, so a user who completes most of the items can land at level 0 or the wrong bucket. The level should reflect the real percentage completed, and a session with no items should not break.

In the Follow branch of BaseSheetContentScreen, the rate is computed as finished * total / 100. That is not a percentage of completion. With small totals it truncates to 0, and with large ones it grows past 100, so the `when` buckets (25 until 60 → 1, 60 until 90 → 2, then the top band up to 100 → 3, else 0) get the wrong input. Even the comment describes this wrong formula. The intended rate is finished * 100 / total. Multiplying before dividing keeps integer truncation from dropping the value to zero, which is why I keep integer math rather than switching to floating point.

Once total is the divisor, a total of 0 would throw a division error, so I guard it and treat that case as rate 0, which maps to level 0. I also fix the comment. A test should check that 3 of 4 gives 75 → level 2, that 9 of 10 gives level 3, that 1 of 5 gives 20 → level 0, and that total 0 gives level 0 without crashing.